The notifications screen has several rough edges. A recycled row that first showed an unread notification can stay bold when it is later bound to a read one. Created times and the linked meeting's times should appear in the device's own time zone, not in UTC. Tapping a notification whose conversation no longer exists should still open the notification's details. When a page of notifications fails to load, the error toast appears but the progress spinner keeps showing. Each of these misleads the user about what is read, when things happen, or whether loading is still going on.

In NotificationsActivity, the failure callback logs, toasts the message and clears isLoading, but it never touches notificationsBinding.progressBar, so the spinner stays on after a failed page. I will hide it there. getNotificationListCall only parses loginResponse when "userData" is stored, then reads loginResponse.data. Without stored user data the lateinit is never set and that read throws. So I return early when it is uninitialized, and I reword the comment to say that no page is requested in that case. The row styling probably lives in NotificationRecyclerViewAdapter's binding, which sets bold for unread rows and, I suspect, never sets it back for read ones. That still needs a look.

For the tests, NotificationsActivityTest needs a zone-sensitive case. I set TimeZone.setDefault to America/New_York and restore the saved default in the @After block, next to server.stop(), so the change cannot leak into other tests. HomeFragmentTest needs the same restore for its New York check. The new test adds notification 60 for crcKey 999, a conversation that does not exist. It expects "15-Dec-2026 13:00:00" where the default-zone test sees 18:00:00. Picking the Asha Menon row should open conversation 3 on "Sat 19 Dec 2026" and show "04:30 AM to 07:00 AM" for its 09:30 to 12:00 UTC slot. Going back and picking the Meera Iyer row, which has no conversation, must land on NotificationDetailActivity.

For the bold fix, I reuse one view holder from the list's adapter instead of scrolling and hoping for recycling. I create it with onCreateViewHolder, bind position 0 (unread), then position 1 (read), and assert that tvNotificationMessage's typeface style is not Typeface.BOLD. I check the typeface nullably, since a plain TextView may have no typeface set.

For the failure path, I log in first, then point salesops.baseUrl at a port nothing listens on. I wait for "Invalid Response" and assert that progressBar.visibility is View.GONE. Whether that system property is reset for later tests, probably in startBackend, still needs checking. Otherwise it could break them.